Calls that switch the main screen's tab pass bare numbers like 0, 1, 3 and 4, so readers must guess which tab is meant and a reordering of tabs would silently break them. Every tab switch should name its target tab (home, category, shopping cart, mine) instead.

In LoginActivity, after a successful login the code syncs the client id, shows "登录成功", and then calls UIUtils.switchTabPager(activity, 0) to go to the home tab. The 0 only means "home" by convention. The same pattern is spread across many callers. Payment callbacks and the insurance back handler switch to 0. The shopping-cart button uses 3, the empty-order retry uses 1, and PayUtils and MyDialog use 4 for the "mine" tab. These scattered literals are fragile and hard to audit.

I'll define named tab indices in the enumer package's EnumValue and replace each literal with the matching name. In LoginActivity that means EnumValue.TabIndex_Home plus its import. I'm keeping switchTabPager's int signature rather than introducing a real enum type, so the change stays a pure rename and behaviour is unchanged. The one edge case is making sure each constant equals the literal it replaces. A test should check that TabIndex_Home, TabIndex_Category, TabIndex_ShopCart and TabIndex_Mine still map to 0, 1, 3 and 4.